The dictation page has three gaps. A finished line shows no score, although the line's tries could be rated as one to three stars. The typing cursor stops on spaces and punctuation, which are not part of any word, so the learner has to "type" characters that are already on screen, and a line whose tail is punctuation may never count as finished. The page also does not take part in the host activity's key handling. The page should show the stars for a finished line wherever its layout has room for them. The cursor should pass over characters that are not words, and the page should receive keys from the host.

Today getCursorPosition takes the saved current value from the progress entry and clamps it to the length of content1. It does nothing else. The text view shows content1 up to that cursor and a mask after it. Spaces and punctuation fall outside the word segments from segmentList, so the cursor can rest on them and the mask hides them. The test is complete only when the cursor reaches the end of content1, so trailing punctuation that no word covers can hold completion back.

I will keep the clamp and then walk the segments. If the cursor lies before the end of a segment, I return the larger of the cursor and that segment's offset. A cursor sitting in a gap therefore jumps to the start of the next word, and a cursor inside a word stays where it is. The comparison is strict, so a cursor exactly at a word's end moves on to the next word's offset. If the cursor is past every segment, I return the content length, which makes isTestComplete true. If there are no segments at all, I leave the clamped cursor alone, so lines that are not split into words behave as before. This assumes the segments are in offset order, which I still need to confirm in TextSegments. I could change where the cursor is stored instead, but the saved value is shared with the log and History. Normalising it on read leaves the stored data as it is.

For the score, the fragment becomes a RatingFragment.RatingProvider. getRating returns 0 until the test is complete. It also returns 0 when the parent map's "item" is not a MovieItem or its "index" is not an Integer. Otherwise it asks the item's rateMatch with the dictation type and line index. The stars go in as a child RatingFragment. In onViewCreated I put it into R.id.mark, but only when the layout has that view and the host is a HostActivity, so layouts without a place for the score are left untouched. When the line finishes, I refresh the stars right after the finish is logged, and only if the rating fragment is added. That way the new score shows without rebuilding the page.

Nested children like this raise a problem: the stack's isCurrent check must not treat them as covering their parent page. The FragmentStack change covers this by skipping visible items whose parent chain leads to the page. The new page container in the dialog-side DictationFragment, which builds word, keyboard or locked pages, is the other place this class gets hosted.

For keys, the class now implements HostActivity.KeyListener. handleKeyDown already forwards to onKeyEvent. handleKeyUp and handleBack return false, so key-up and back still fall through to the host's default behaviour.

I also split the body of onDictationUpdated into a private showText. onPlay now calls showText directly rather than the public hook. Subclasses that override onDictationUpdated then probably no longer run their own update logic just because the sentence was replayed.

Tests should cover the following. A cursor saved on a leading space, between two words, and after the last word with trailing punctuation should resolve to the next word start, the next word start, and the content length. With no segments, the cursor should be unchanged. getRating should return 0 before completion and rateMatch's value after it. The stars should refresh on finish. onViewCreated should add nothing when R.id.mark is missing.